Favorites have two problems when the app starts. Loading the saved favorites happens in the background. If the user adds a favorite before that load finishes, the new favorite can disappear. Also, every favorite loaded from the JSON store comes back with an empty name, so the names users gave their favorites are lost on restart.

Saved favorites and ones added early should both survive, with the saved ones first. Names should persist. Entries stored earlier without a name should still load, with an empty name. Reading and changing the lists from two threads should not corrupt them.

The constructor posts a runnable to the io thread, and that runnable fills each section's list through loadFromPrefrenceJson. The method begins with favoriteDataArray.clear(). It then appends each parsed entry to the shared list as it goes, and it always uses "" as the name. On the main thread, addData, removeData and the display-list builder touch the same ArrayList objects with no coordination. A favorite added while the load is running is wiped by the clear. Even if it comes after the clear, it can end up mixed in among the loaded entries. ArrayList is also not safe under concurrent add and iteration, so the display loop can fail mid-load.

Names vanish for a plain reason. The JSON save path writes only config.getJson() for each entry, so there is nothing to read back. The other save path, which writes per-index keys, already stores the name with DATA_SECTION_SPLITTTER. Only the JSON format lacks it.

For loading, I read into a local list and never clear the shared one. At the end, I do one addAll(0, loaded) while holding the section list's lock. Stored entries go in front, and anything the user added meanwhile stays after them, in its original order. I prefer this to making the main thread wait for the load, or to queueing adds until the load is done. Those options block the UI or need extra state, while this keeps the io thread's work lock-free until a single short insert. I lock on the list object itself, not on a provider-wide lock, because each section is independent and the lists are already what the callers hold. So the two save paths, the display loop, addData and removeData each need to synchronize on the same list when they read or change it. In the save paths, putInt of the size moves inside the lock so the count matches the entries written.

For names, the JSON save puts a "name" key onto each entry's config JSON. The load reads it with optString("name"), which gives an empty string when the key is absent. Data saved before this change therefore still loads, with empty names as today. I still need to check two things. First, whether LightModeConfig.newInstanceFromJson accepts an object with an extra "name" key. Second, whether getJson returns a fresh object each time. If it is cached inside the config, adding "name" to it would leak into the config's own state.

Some edge cases stay as they are. A malformed or empty string still makes JSONArray throw, and whatever was read before the failure is still inserted, since the insert runs after the catch. An entry that fails to serialize still leaves a null slot, which cuts off later entries on the next load. The adapter refresh after loading is still posted back to the main thread. addData reads the size after leaving the lock, and that value is only informational.

A test should store a JSON section whose entries have names, let the io load finish, and check that the names are restored. It should also call addData before the load completes and check that the added favorite is still there afterwards, placed after the stored entries. Stored JSON without a "name" key should load with empty names. Saving and then reloading should round-trip the names.